In the home goods list, two display problems need fixing. An item with no images does not behave like one with an empty image string, as the comment describes. Recycled rows can also keep showing a stale status area from a previous item. Each row should reflect only its own data.

Right now `imgs` comes from `item?.imgs?.split(",")`. When `item` or `item.imgs` is null, `imgs` is null, and the size check fails. So the first-image load through `MaiHaoWangHxGlideUtils.loadFilletedCorner` is skipped entirely. The comment says an empty string still splits into one empty entry, and that path then loads "". I'll default the null to "" before splitting, so a missing value takes the same path: the image view gets an empty URL and the recycled holder's old picture is probably replaced or cleared. The other option is to clear the view separately when there are no images, but that adds a second path when one is enough. The `?.` calls after this become redundant but stay harmless.

Also, the reset block hides `rl_QZSC`, `ivFXG`, `ivXDTM` and others before the `when`, but it never hides `llStatus`. Once a branch shows it, a rebound holder keeps it. I'll hide `llStatus` with the rest. I still need to check that the branches which should show `llStatus` actually re-open it; otherwise it disappears for them. A test should bind a null-imgs item to a holder that showed another image, and an item without status after one with it.